The career request classes annotate their fields with `@c_2` from `s6`, an annotation whose meaning is unclear from its name. Readers cannot tell how fields map to JSON keys. The classes should use Gson's standard `SerializedName` annotation so the wire mapping is plain and does not depend on an unclear helper.

Every field in TrainingRequest carries `@c_2("...")` with a snake_case key such as "training_id" or "_id". This looks like a JSON field-name annotation, but that is only inferred, and `c_2` tells a reader nothing. The sibling request classes use the same pattern: Achievement, WorkHistory, WorkExperience, Language, Score and English. CompanyLocationRequest writes it fully qualified as `@s6.c_2`. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Then serialization should stay the same, provided `c_2` really acts as a field-name mapping, which I still need to confirm.

The edge case is the key strings themselves. One typo, such as dropping the underscore in "_id" mapped to recordId, would quietly change the payload. Renaming Java fields is out of scope. CompanyLocationRequest also moves from `MEMBER_TYPE_ID` to `memberTypeId`, so that constant has to exist in AppConstants. Other users of `s6.c_2` probably need the same swap. A test should serialize a populated TrainingRequest with Gson and assert each key, including "_id" and "company_name".